The project does not compile. The data binding mapper still creates the binding for item_region_contry as RegionItemBinding, and the binding for view_gift_viewpager as GiftViewPagerBinding. Those class names no longer match the binding classes the rest of the project now uses for these layouts. The mapper must hand out the correct binding for each layout tag, in both the single-root and the multi-root inflate paths, and keep everything else as it is. Until it does, the app cannot build, and any screen that inflates these layouts through DataBindingUtil cannot get its binding.

DataBinderMapperImpl switches on layout IDs and checks the view tag. For LAYOUT_ITEMREGIONCONTRY with tag "layout/item_region_contry_0", it constructs RegionItemBinding from the component and view. For LAYOUT_VIEWGIFTVIEWPAGER with tag "layout/view_gift_viewpager_0", it constructs GiftViewPagerBinding. That happens twice: once in the single-view path, where it wraps the view in a new View[]{view}, and once in the views-array path. Both imports still point at the old names. The binding classes for these two layouts are now RegionItemLayoutBinding and GiftViewPagerLayoutBinding, so the mapper references types that don't resolve.

The direct fix is to change the two imports and the three constructor calls. I could add shims under the old names that forward to the new classes, but that only keeps two names for one layout alive. The mapper is the single place that ties a layout tag to a class, so it should name the real class.

Each call must keep its exact argument shape. The region item takes (component, view). The gift viewpager takes an array in both paths: new View[]{view} in the single-view case and views in the multi-root case. I need to confirm that GiftViewPagerLayoutBinding really has a constructor taking (DataBindingComponent, View[]), and that RegionItemLayoutBinding takes (DataBindingComponent, View). AudioPlayItemBindingImpl is gaining a View[] constructor for the same mapper shape, which suggests these array calls need to be checked. The tag strings, the switch cases, and the IllegalArgumentException messages stay as they are. Any code that casts to or imports the old binding names probably needs updating too and still needs a look.

A test should inflate both layouts through DataBindingUtil and assert that the returned binding is an instance of the new class. It should also check that a mismatched tag still throws with the existing message.